The view binding for the shared paged-list layout (fragment_base_list) is named VersionDialog, which has nothing to do with a version dialog. The misleading name confuses anyone reading BaseListFragment and its users, and it pushes callers into odd casts. The binding should carry a name that matches its layout, with no change in behaviour.

BaseListFragment extends BaseBindingFragment parameterised with VersionDialog, and inflateBinding returns VersionDialog.inflate. That class actually binds fragment_base_list, with the refreshLayout, recyclerView and footer views. Its own doc comment says so, but the name says "dialog". I will rename it after the layout, as view binding names would normally be, to FragmentBaseListBinding. I am keeping its fields, constructor and inflate logic exactly as they are, because this is a naming fix and not a redesign. In BaseListFragment only the import, the generic argument and the inflateBinding signature and its inflate call need to change.

Callers also need updating. OrderHistoryFragment currently casts orderListFragment.binding to VersionDialog to reach refreshLayout. With the typed generic the cast can probably go away. I still need to check the declared type of orderListFragment to be sure. I also need to search the rest of the code for any remaining VersionDialog references so the build compiles. A test only has to confirm that the list still inflates, refreshes and pages as it did before.